Each supplier child item wraps its background image in an extra LinearLayout that does nothing. The image should be the item's root view, so the item is a single view and code using the binding's `ivBg` keeps working.

Today the binding class maps two views. `mboundView0` is the root LinearLayout at index 0, and `iv_bg` sits at index 1, found through an `sViewsWithIds` entry. The constructor clears the LinearLayout's tag, hands `bindings[1]` to the parent as the ImageView, and calls `mapBindings` with a count of 2. Once the ImageView becomes the root, the binding should mirror the new layout. The root is the only view, so there is nothing to look up by id and `sViewsWithIds` becomes null. The count drops to 1, `ivBg` is `bindings[0]`, and the root tag is cleared on `ivBg` itself. `mboundView0` goes away.

The parent's constructor still gets an `ImageView` for `ivBg`, so callers that read `binding.ivBg` should not notice. `getRoot()` now returns the ImageView rather than a LinearLayout, though. I still need to check any adapter code that casts the root or adds children to it. Any padding or margins the wrapper gave the item have to move onto the image in the layout. A test should inflate the item and assert that the root view is `ivBg` and is an ImageView.